A merge from main left unresolved conflict markers in the import block of the estate news detail screen, so the file no longer compiles. The imports need resolving so that EventTracker and ShareHelper point at packages that actually hold those classes, and the build works again.

The import block holds raw conflict markers. HEAD pulls EventTracker from the analytics package and ShareHelper from share. Main pulls EventTracker from util and ShareHelper from analytics. With the markers in place the Java source is invalid, so nothing builds until this is settled. In the files merged alongside this one, main's util package wins for shared utilities like WindowUtils. So I take main's util.EventTracker. For ShareHelper I keep HEAD's share package rather than main's analytics one, because a sharing helper belongs there. I still need to check that the class really lives there after the merge.

Taking one side whole is not right, since each side is right about one import. Nothing else in the block changes. The R, BaseApplication and news detail imports stay as they are. The check is simple. The file should compile with no marker left, and every call to EventTracker and ShareHelper should resolve against the chosen classes. Their method signatures probably need a look in case the two versions drifted apart.